On the deposit withdrawal screen, submitting a withdrawal request can show the "Penarikan Deposit Berhasil Diajukan" success toast and run the rest of the success handling more than once. This happens when the screen is left and reopened within the same activity, or when its view is recreated. The live data observers are also tied to the hosting activity rather than to the fragment's view, so they pile up and keep firing after the view is gone. Each successful submission should be acted on exactly once, and observers should only run while the view exists.

Right now `initViewModel` registers four observers (`bankResult`, `accountResult`, `enabledButton` and `submitDepositResult`) using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. If `initViewModel` runs again for a new view, probably from view creation, each run adds another observer. The old observers keep references to views that no longer exist. When `submitDepositResult` emits, every copy fires, and any of them can touch `progressButton` and call `showToastInfo`. The fix for this is to switch all four to `viewLifecycleOwner`, so each observer is removed when its view is destroyed.

That alone does not stop a repeat success. LiveData hands its last value to every new observer. After the view is recreated, the new observer gets the stored SUCCESS `Data` again and would show the toast and call `activity?.setResult(Activity.RESULT_OK)` a second time. Whatever follows in that branch would also repeat. I could add a consumable event wrapper in the view model, but that means changing the view model's types, and I want to keep this within the fragment. So I keep a private `handledSubmitResult` reference and compare with `===`. If the incoming instance is the one already handled, I return from the labeled lambda `submitObserver`. A new submission should produce a new `Data` object, so it still gets through; I need to confirm the view model creates one per submit. I do the check after `hideProgress()` so a re-delivered value still leaves the button in the right state. The field sits on the fragment instance, so it survives view recreation but not recreation of the fragment itself.

A test should recreate the view after a successful submit and check that the toast and result are set only once. It should also confirm that a second, separate submission still triggers success.